The baby-record weather fragment still overrides the old layout and view-initialisation hooks and calls status-bar helpers by their former names. The other tab fragments have moved to the shared fragment and StatusBarUtil naming. This one needs to follow so it compiles and keeps working.

Today BabyRecordOverWeatherFragment returns its layout from getLayoutResId() and sets up its views in initViews(rootView). In that setup it calls StatusBarUtil.setStatusBarViewHeight on mStatusBarView and setStatusBarDarkMode(getActivity(), true). The sibling fragments are being moved to protected getContentViewLayout() and onViewInflated(...). They now use StatusBarUtil.setStatusBarHeight and setLightStatusBar(getActivity(), true), so the base class and utility probably now expose only these names. Left alone, this fragment's @Override annotations would point at methods that no longer exist. The old status-bar calls would probably stop resolving too.

The fix is to rename both overrides to the protected signatures and swap in the two status-bar calls with the same arguments. Everything else in the body stays as it is: the null check on rootView, the @SuppressLint, and the LinearLayoutManager setup. Unlike TabFifteenDaysFragment, this method has no super call, and I leave that as it is. I still need to confirm that TabFragment's onViewInflated doesn't depend on subclasses calling super. A quick check should confirm the layout inflates, the status-bar spacer gets its height, and the status bar uses light mode with dark icons.